The takeaway delivery settings screen builds its load, add and update requests with a parameter class whose name, `f` in package `com.c.a.c`, says nothing, and whose add method, `d`, is just as unclear. The network layer is moving to xUtils' `RequestParams`, so this screen should use that type too. It must send exactly what it sends today: the four delivery fields on both add and update, plus `takeawaySetID` on update, and an empty parameter set when loading. This keeps the settings working and makes the request code readable and consistent across the app.

Right now `getConfig` passes a fresh `f` with no entries to `ApiClient.requestParams` for `ApiUrls.getTakeaway`. `addConfig` fills an `f` through `d` with `distributionScope`, `distributionMoney`, `maxMoney` and `deliveryMoney`, each read as a string from its EditText, and sends it to `ApiUrls.addTakeaway`. `updateConfig` sends the same four fields plus `takeawaySetID` from `config.getTakeawayConfigID()` to `ApiUrls.updateTakeaway`. Its comment says `onClick` only calls it when `config` is non-null. The problem is not the behaviour. The problem is the unclear parameter type, which the rest of the app is dropping in favour of `com.lidroid.xutils.http.RequestParams`.

The new `ApiClient` builds requests on xUtils `HttpUtils`. Its own map overloads turn each entry into `addBodyParameter`, so I use the same call here. That sends the values as body fields, which matches the form-style POST these endpoints probably expect. The other way would be to build a `Map` and use a map overload. But the screen already calls `requestParams`, and the sibling activities are switching straight to `RequestParams`. Swapping the type and method name keeps the call sites and callbacks unchanged. I still need to check that the new `ApiClient` keeps a `requestParams(String, RequestParams, RequestCallBack<String>)` overload and that the three callbacks fit `RequestCallBack<String>`.

Edge cases. Empty EditTexts still send empty strings, just as before, and there is no validation on this path today. `addBodyParameter` takes a `String` value, so I need to check that `getTakeawayConfigID()` returns a `String`, or convert it. The key for the update stays `takeawaySetID`, even though the getter's name differs. I keep it that way because the server reads that name. `getConfig` keeps sending an empty `RequestParams`, with no fields added.

Other activities make the same switch: QuickPay, ConfirmReback, VoucherNew and ForgotPwd. Every use of the old `f` must go, or the old package can't be removed. A test should check the parameters for each endpoint: load sends none, add sends exactly the four field names with the text typed in, and update sends those four plus `takeawaySetID` taken from the loaded config. The URLs should stay `getTakeaway`, `addTakeaway` and `updateTakeaway`.